The rewards intro dialog no longer builds, because the view IDs in its layout were renamed and the generated binding fields changed with them. The fragment still refers to the old names for the link, hero image, title, subtitle, call-to-action button and logo. Other screens that use the same kind of view binding have the same breakage. The dialog needs to compile again and look and behave exactly as before. That means the same underlined black link, the same hero image, the same title and description text, the same CTA label and visibility, and the French-Canadian logo.

Today the fragment records that the sign-up modal was shown and binds the presenter. It underlines the link and colours it black, then sets the onboarding hero image. If a registration description exists, it fills the title and subtitle, turning nulls into empty strings, and passes CTA1 through as is, even when null. It picks the French logo for Locale.CANADA_FRENCH and the default logo for every other locale. It shows or hides the CTA based on FeatureFlags2.isJoinNowEnabled(), which it reads only at creation time. All of that logic is fine. The only problem is that linkView, heroImage, titleView, subtitleView, ctaView and logoImage are no longer fields on the generated binding, because the layout IDs changed.

I'm going to point each reference at the binding field that now covers the same view, instead of renaming the layout IDs back. The other presenters and fragments are being moved to their new field names in the same way, and restoring old IDs in one layout would put it out of step with them. The new names don't match the roles well. The hero image lands on backArrow, the logo on closeButton, the acquisition title on subtitleText, the description on titleText, and the link on subtitle. So before settling each mapping I need to check it against the layout XML and confirm that each ID belongs to the view that used to hold that content. The check should cover view type too, since setImageResource and setPaintFlags need an ImageView and a TextView.

All behaviour stays as it is: the null handling, the single read of the flag, and the locale check. A UI test should pin down the mapping. The acquisition title should appear in the top heading and the description below it. The link should carry UNDERLINE_TEXT_FLAG. The action button should be visible only when the join-now flag is on. The French logo should appear only under Canadian French.